SummaryCard keeps its three labels in fields with generic names, and the code only works because a comment in the constructor says which label is the icon, which is the top title and which is the bottom title. Anyone reading the setters, the layout or the show/hide switch has to keep translating numbers back to roles, and it is easy to wire the wrong label. The fields should carry names that say what each label is. The card's behaviour, appearance and public API must not change.

Right now SummaryCard builds three private JLabel fields, jLabel1, jLabel2 and jLabel3, in its constructor. A comment there spells out the mapping: jLabel1 holds the icon, jLabel2 the top title and jLabel3 the bottom title, and every accessor depends on that. The constructor sets the default cash icon and centres it, sets the top title to a 36‑point bold Roboto "0", sets the bottom title to a 16‑point bold Roboto "Sub-Title" aligned to the top, colours both white, and places all three in a GroupLayout on the inner panel. After that, the public methods reach for the labels by number: the title text, font and foreground setters and getters, setTitleIcon/getTitleIcon, and the setShowHideMode switch.

The only problem is readability. The numbers say nothing about role. In setShowHideMode, for example, a case like SHOW_BOTTOM_TITLE hides jLabel1 and jLabel2 and shows jLabel3, and to check that it is right I have to keep going back to the constructor comment. That is how a wrong label ends up in a wrong case. The fix is to give the fields names that state their role, so the mapping sits in the identifiers and not in one comment.

I'll rename the fields to jlTitleIcon, jlTitleTop and jlTitleBottom. The jl prefix marks them as JLabels, and the rest matches the public accessor names the class already uses: setTitleIcon, setTitleTopText, setTitleBottomFont and so on. I thought about dropping the comment altogether, but it still helps to state the icon/top/bottom split in one place, so I keep it and reword it with the new names. I'm not restructuring anything else. Wrapping the labels in a helper or a map keyed by role would be more change than the problem calls for. The field order, their private visibility and their JLabel type all stay the same.

Every use has to change together, or the class won't compile. That means the three constructor assignments, the alignment, font, colour and text setup, both the horizontal and vertical GroupLayout groups, the foreground colour setters, the font setters and getters, the text setters and getters, the icon setter and getter, every branch of setShowHideMode, and the field declarations at the bottom. I have to keep each role exactly where it was. In the layout, the top and bottom titles share a parallel group beside the 74‑wide icon horizontally and are stacked vertically, and a mix-up there would be easy to miss. The fields are private, so nothing outside the class can refer to them. Any form file or designer metadata that names the old fields probably still needs a look, even though no other code file changes.

Behaviour has to stay the same in the edge cases too. setShowHideMode first makes all three labels visible and then hides according to the mode. Each case must still hide and show the same roles as before: HIDE_TOP_TITLE hides only the top title, SHOW_TITLE_ICON leaves only the icon, and HIDE_ALL hides all three. The defaults the constructor sets also have to land on the same labels, so the getters report "0" and "Sub-Title" before any setter is called.

A test should build a card and check that getTitleTopText returns "0" and getTitleBottomText returns "Sub-Title". It should check that the top font is size 36 and the bottom font size 16, and that getTitleIcon is not null. It should then round‑trip setTitleTopText, setTitleBottomText and setTitleIcon, and confirm each setter changes only its own label. Finally, it should go through every ShowHideMode value and check which of the three labels end up visible. That pins the role-to-label mapping so a later swap would fail.